The flashlight screen stores its only button in a field called `b`. That field is read and written in many places: the tap handler, the Lollipop toggle, the legacy camera path, the permission-denied branch, the no-flash branch and the teardown code. Anyone reading those spots has to scroll back to learn what `b` is. I want the field to have a descriptive name so the code is easier to follow and review. The flashlight's behaviour, button labels and visibility rules must stay exactly as they are. This goes with a wider cleanup of unclear local and field names in the other fragments.

The fragment inflates its layout, finds the view with id `flashlight_button`, casts it to `Button` and keeps it in a private field named `b`. It applies the PTS55F font to that button. If the device reports `FEATURE_CAMERA_FLASH`, it attaches a click listener. Otherwise it hides the button, shows `flash_not_supported` and hides the preview layout. After that, `b` is used in several places. The Lollipop branch sets the turn-on or turn-off label around the calls to `mCameraDeviceStateCallback`. The permission-denied callback hides the button. The teardown resets the label to turn-on. The legacy camera toggle flips the label before it flips `flashEnabled`.

Nothing is broken. The problem is only readability. A one-letter field in a class that also has `v`, `camera`, `mLayout` and `mCameraDeviceStateCallback` makes every `b.setText(...)` line harder to read than it should be. The javadoc on the next field already explains `flashEnabled` in terms of "the button", so a name that says what the field holds fits the surrounding comments better. The same cleanup is going through other fragments, for example `intent` becomes `args` for the arguments bundle and `twoDForm`/`threeDForm` become names that say what they format. Here the name I want is `flashlightButton`, because it matches the view id.

I considered whether to match the class's partly used `m` prefix, since `mLayout` and `mCameraDeviceStateCallback` have it. I'm not doing that. `flashEnabled` has no prefix either, and the related cleanups in other files use plain descriptive names such as `headFont`, `textFont` and `args`. Mixing styles inside one class is already the situation today, and choosing plain names is consistent with the rest of this batch. I'm also keeping it a field and not turning it into a local captured by the listener. The teardown and legacy-toggle methods are outside `onCreateView` and need it, and that would be a structural change, not a rename.

This has to be a purely mechanical rename. Each occurrence of `b` that refers to the button becomes `flashlightButton`: the assignment from `findViewById`, `setTypeface`, `setOnClickListener`, every `setText` call and both `setVisibility(View.GONE)` calls. No condition, ordering or string resource changes. In the Lollipop branch the label is still set before `turnOffFlashlight()`, and before `flashEnabled = true` ahead of `turnOnFlashlight()`. In the legacy path the label still changes before `flashEnabled` is inverted. The field is private, so no other class can refer to it and no other file needs to change. I'll still check that no inner class or lambda in this file declares its own `b` that would be caught by a careless search-and-replace. I'll also make sure the new name doesn't shadow any existing local.

Edge cases are about preserving behaviour. One case is the button being null if the layout id were missing, and that stays the same. Another is the permission-denied path, which uses the outer `v` to find `flash_not_supported`. A rename doesn't touch that.

For verification, a compile plus a pass through the screen is enough. The label should still alternate between turn-on and turn-off on each tap on both API paths. A device without flash, or a denied CAMERA permission, should still hide the button and show the not-supported text. Leaving the screen should still reset the label to turn-on. If there is an instrumentation test for this fragment, it should look up the button by view id, not by field, so it keeps passing unchanged.